The correct-recipient screen is still wired to the old eligibility and phase-failure types, the old scaffold and text-field widgets, and the old names of several shared UI helpers and view-model members. The rest of the app, including the view-model handlers that update this screen's state, already uses the newer eligibility model and UI kit, so the screen no longer fits with them. The screen should build against the current modules and behave as before: a loading skeleton, an unavailable message, a failure view with retry, support and back, and the correction form with its deadline, banners and submit button.

Today the screen composes its body inside a scaffold and top bar from the widgets package. It decides what to show by comparing state.phase against Eligibility.Ineligible and Eligibility.Submitting from the old eligibility package. When there is a failure and no transfer, it renders the old PhaseFailure composable, and that composable takes the phase, not the failure itself. It reads viewModel.state and viewModel.retryChannel as fields, collects the channel with collectOnce, and types the created view model as an unclear androidx.lifecycle.Q_2. The state handlers elsewhere already compare and set CorrectRecipientUiState with Eligibility2 values and reach the view model's state through its uiState field. The screen is checking a phase type that nothing writes any more.

The cause is a module migration that has not reached this file yet. Eligibility moved to app.beltemex.eligibility as Eligibility2. The scaffold and TopBar now live in SendScreenKt. The text fields live under app.beltemex.ui2. The helpers were renamed: MessageState to ErrorState, Banner to ToneText, WeightSpacer to FillSpacer, SkeletonBlock to SkeletonLine, failureCopy to copyFor, collectOnce to CollectOnce. The view model now exposes getState() and getRetryChannel(). I'm porting every call site in one pass. Keeping old and new types side by side would leave two phase models that never agree.

The one spot that needs judgement is the failure branch. PhaseFailure derived its copy from the phase. FailureScreenKt.FailureScreen takes an ApiError, so I pass state.getFailure() and give null for the two new optional parameters. That branch only runs when getFailure() is non-null and transfer is null, so the argument is never null there. This matches how the form's inline banner already gets its copy from the failure through FailureScreenKt. Phase-based and failure-based copy could still drift, though, so I should check that the failure title and buttons stay the same.

The deadline line moves from formatDateTime to TimeFormatKt.formatClock, which takes an extra 0 for its changed bits. That probably shows the time in a different format than before, so I need to check the result against the deadline string resource. The recompose-scope lambdas get the class names StepListContent, StepDetailsContent, StepHeader and StepRow. Those names are unclear for this screen. Whatever they are, their constructors must keep the argument order the call sites pass, because each rerun records the caller's changed bits. All the $changed masks and defaults bitmasks, such as 1572864/188 and 384/498, stay as they are. The parameter layout of the renamed helpers should match the old ones, and I still need to confirm that in each helper.

Edge cases keep their current logic. A fresh state has phase Ineligible, so it shows the skeleton. The skeleton also shows when transfer is null and there is no failure. When the state is unavailable, ErrorState shows with a back button. The field is locked while the phase is Submitting or the recipient is in doubt. The button label order stays Submitting, then in doubt, then normal. canSubmit still requires a non-empty number that differs from refusedNumber, unless the attempt is in doubt, plus a connection. The failure banner is still hidden when isNoConnection() is true.

Beyond this file, whatever else still imports eligibility.PhaseFailureKt or widgets.ScaffoldKt needs a look. Tests should pin down the following: a default state shows the placeholder; a failure with no transfer shows the failure view wired to retry, contact support and back; the unavailable state shows the error message; the Submitting phase disables both the field and the button and shows the submitting label; the refused number leaves the button disabled; the correction_deadline text renders with the expected format.